Layout code in the app drawer preview, and in several adapters and panels that build rows, columns and lists the same way, passes bare integers 0 and 1 wherever it sets an orientation. A reader has to remember which number means horizontal and which means vertical, so mistakes are easy to make and hard to catch in review. The goal is for every one of these orientation calls to read plainly as horizontal or vertical. How the drawer preview is laid out must stay exactly the same. This is a readability and maintainability cleanup only, with no visual or functional change.

In AppDrawerPreviewView, several LinearLayoutCompat containers get their direction from a literal. The containers are the search bar's searchContainer and contentRow, the horizontalContainer/verticalContainer pair built for a grid layout with categoryBarStyle 1, the topContainer built when the search bar has tabs, and the sideHandleContainer. Some call setOrientation(0) and some call setOrientation(1). They are correct today, since 0 is horizontal and 1 is vertical. But the branch that nests a vertical column inside a horizontal row is exactly the place where swapping the two values would quietly break the preview, and nothing in the text warns about it.

I want the named constants in place of the literals. LinearLayoutCompat.HORIZONTAL and LinearLayoutCompat.VERTICAL have the same values the code already passes, so behaviour does not change. I am using the constants on the class each view actually is, not the framework LinearLayout constants. That way the call reads the same as the type it configures, even though the values match. In adapters that build plain LinearLayout instances, such as FeaturedThemeAdapter and MixedRowAdapter, I will use LinearLayout's constants. I am using the LinearLayoutCompat constant at the one spot in MixedRowAdapter where the row's type should still be checked. For RecyclerView managers in AppDrawerPanel, LinearLayoutManager.HORIZONTAL and VERTICAL replace the 0 and 1 passed to the constructor. I am not wrapping this in a helper. Named constants are the idiomatic fix, and a helper would hide a one-token call.

Other literals sit nearby, especially setGravity(16), which is center-vertical. AppDrawerPanel already uses Gravity.CENTER_VERTICAL. Those gravity calls are a separate cleanup, and I will leave them alone here so this change stays purely about orientation. The same pattern appears in the other adapters and panels, so I will sweep them too. I will check each view's real type before choosing a constant, so no call ends up mismatched.

The one real risk is a transposed constant, so each replacement has to be checked against the old number: 0 becomes HORIZONTAL and 1 becomes VERTICAL. A useful test would build the preview in the grid-with-category-bar configuration and in the tabbed configuration. It should then assert the orientation of the outer and nested containers, horizontal for horizontalContainer and sideHandleContainer, vertical for verticalContainer and topContainer. That pins the layout structure so a later edit cannot flip it unnoticed.